Call sites get the main activity through several different accessors, such as currentActivityRef(), instance, weakInstance, getActivityRef() and getInstance(). They also show interstitials through differently named AdManager entry points with callback names that do not match. This makes the code hard to read and easy to misuse. Every caller, including the daily-info adapter, should use one consistent activity accessor and one ad-showing call.

In the daily-info adapter, both click branches (today versus another day) get the activity with MainActivity.currentActivityRef().get(). They then check for null, and when IS_INTER_AD_WHEN_SHOW_HOURLY is enabled they call AdManager.showInterstitial with a trailing lambda that shows SuggestIapDialog. Elsewhere, the same weak activity reference is reached through instance, weakInstance, getActivityRef() and getInstance(). Ads go through showInterstitial, showInterstitialAd or showAd, and the dismiss callback is called onAdDismissed, onDone or dismiss. I am settling on MainActivity.activityRef and a single AdManager.showAd with named parameters onDismiss, onSkip and force. That is better than keeping thin aliases, which would keep the confusion around.

Here the change is mechanical. Both branches switch to activityRef.get() and AdManager.showAd(mainActivityRef) with a trailing lambda. I need to confirm that the trailing lambda binds to the dismiss callback and not to onSkip. The parameter order of showAd probably decides this and still needs a look. The null check and the weak-reference behaviour stay as they are. Other callers need the same renames: FragmentNavigator.openHourlyInfo, openPremiumContent, NativeAds.createDialogAd and BannerRotation.start. A test should pin down that SuggestIapDialog appears only after the ad is dismissed.